The image-loading callback in PortraitEdit subclasses SimpleTarget as a raw type, so its override takes Object and casts to Bitmap. This produces unchecked and raw-type warnings and gives up compile-time type checks. It should be typed to Bitmap the way LandScapeEdit's callback is.

Right now the anonymous target passed to Glide's into() is a raw SimpleTarget. So onResourceReady receives an Object and a raw Transition, and it hands them on to applyBitmap with an explicit (Bitmap) cast. The load already asks for asBitmap(), so the resource is always a Bitmap. The raw type only loses that information and brings in unchecked warnings. I want to parameterize the target as SimpleTarget<Bitmap>, take Bitmap directly, and drop the cast.

For the transition I'll use Transition<? super Bitmap>, which matches the parameter type of the generic override. I'll also give applyBitmap that same type. Narrowing it to Transition<Bitmap> would force an unchecked cast at the call site, and the LandScapeEdit callback is being changed in the same spirit, away from such a cast. applyBitmap's body, which calls globalState.setBitmap and then updates the display, stays the same. The behaviour I'd check is that picking an image still sets globalState's bitmap and shows it.